The XML serialization writer and several related classes are full of casts that add nothing: the expression being cast is probably already of the target type. They appear on enum accessors before reading `value__`, on byte arrays, on schema objects and on the serializable object before `WriteXml_IXmlSerializable`. They make conditions hard to read, hide the real types involved and produce compiler "redundant cast" warnings. I want these casts cleaned out of this file, and the same kind of cleanup done in the other affected classes. Serialization behaviour must stay exactly the same.

In this writer, a handful of spots wrap expressions in casts that appear to restate their existing static type. `writer.get_WriteState()` is cast to `WriteState` before `value__` is compared with 0, and `Convert.GetTypeCode(o)` is cast to `TypeCode` before the check against 1. `value` is cast to `byte[]` right next to a use of `value.length`. `o` is cast to `XmlSchemaObject` even though it is only ever assigned from an `(XmlSchemaObject)container` cast. `serializable` is cast to `DataSet` just to call `WriteXml_IXmlSerializable`. The accessors probably already return the enum types, so these casts are noise. They make the compound condition in the object-writing path especially hard to parse.

The plan is to drop the casts and leave the expressions alone. I won't reshape the conditions or add helpers. That keeps the change purely mechanical and easy to review. The same pattern shows up elsewhere, so I'll apply it there too: `get_Presence()`, `get_SchemaType()` and `get_Action()` in the document class, `get_Form()` and array element reads in the code generator, the flags in `TypeDesc`, the default value attribute, and `Char.GetUnicodeCategory` in `CodeIdentifier`.

The case that needs real care is the `DataSet` cast. A cast that narrows does more than restate a type: it can pick a different overload, and it throws on an object of another class. Before removing it, I have to confirm that the declared type of `serializable` already provides `WriteXml_IXmlSerializable` with the same signature. If the parameter is declared wider than `DataSet`, dropping the cast would let non-`DataSet` objects through where they used to fail. The same check applies to `value` in both base64 paths and to `o` in the wsdl arrayType path: each must already be declared as `byte[]` or `XmlSchemaObject`, or overload resolution on `WriteArrayBase64_U1` and `ParseWsdlArrayType` could shift.

Success means the code still compiles, no redundant-cast warnings remain for these sites, and output is byte-for-byte unchanged. A test should cover several things. `WriteStartDocument` writes a declaration only when the writer is still in its start state. A byte array is written as base64 both with and without an xsi type. A soap array with a wsdl arrayType attribute is written. An `IXmlSerializable` `DataSet` still round-trips. Objects with type code 1, other than `Guid`, `XmlQualifiedName` and `XmlNode[]`, still go down the reference path.